The snackbar helper does not use the Material Snackbar library the way the rest of the app expects. It creates, times, styles and shows its snackbars through short, unclear members (Snackbar.h, the fields e and c, and j()) instead of the library's documented calls. This makes the helper hard to read and fragile against the library it builds on. The download, upload, error and simple snackbars should keep their current behaviour: the same durations, the same transparent, padding-free custom layouts, and the same click handling. They should do this through the library's normal public API.

Each of the four public methods in SnackbarHelper follows the same sequence. It builds a Snackbar with an empty message and LENGTH_LONG through Snackbar.h. It overrides the duration by writing straight into a field named e. It fetches the container by reading a field named c and casting it to Snackbar.SnackbarLayout. It clears that container's background and padding, inserts a custom inflated layout at index 0, and finally calls j() to display it. The download variant also sets a DownloadFolderClickListener on the container. The upload variant returns the snackbar after it has already been shown.

The trouble lies in those member names. Their meaning is unclear from the code itself: h, e, c and j are not the names the Snackbar API documents. The code only works if those exact members exist with those meanings. It also reaches past the public surface by assigning a field directly. The @SuppressLint("RestrictedApi") annotations on every method probably exist partly to quiet that. Anyone maintaining the helper has to guess that h means creation, e means duration, c means the root view, and j means display. The comments next to each call are the only hint.

The fix is to map each call onto its public counterpart. Snackbar.make builds the snackbar, setDuration sets the duration, getView returns the container, and show displays it. I keep the structure of each method untouched, so the only thing that moves is how the library is addressed. A larger rework is possible, because the four methods are near-duplicates and could share a private builder. I am not taking that on now. It would blur a mechanical renaming into a behavioural refactor, and each method has small differences: the extra click listener, the return value, and the View versus ViewGroup parameter.

Some details need care. The persistent snackbars use -2. That value is what LENGTH_INDEFINITE stands for, and I pass it through setDuration unchanged, so the "doesn't auto-dismiss" behaviour holds. The error and simple snackbars pass 10000 milliseconds. setDuration accepts arbitrary millisecond values, so that stays at 10 seconds. getView returns a plain View, so the existing cast to Snackbar.SnackbarLayout is still required. It depends on the library still producing that layout class, which probably holds but is worth a glance against the library version in use. The initial LENGTH_LONG passed to make is immediately overridden in every method, exactly as before.

This helper is one piece of a wider cleanup. Nearby files are also swapping listener classes, interface method names and import packages. That suggests a broader effort to get the project building against consistent names. Within this file I only touch the Snackbar calls. I should still check that callers of showUploadSnackbar keep treating its result as an already-visible Snackbar, and that nothing else in the project still uses the old short members on Snackbar.

A test should show one snackbar from each of the four methods on a real view hierarchy and check several things. The snackbar should be shown. The duration should read back as -2 for download and upload and 10000 for error and simple. The container's first child should be the inflated custom layout. The container's padding should be zero and its background transparent. For the download variant, clicking the container should reach the download-folder listener. For the upload variant, the returned instance should report itself as shown.